The home screen builds its review manager for the feedback and rating popups from a type named l3_2, imported from an internal measurement package, together with a ReviewService from a playreview package. This is confusing and fragile. The popups should work with the Play Core review API's own ReviewManager type instead.

Today HomeFragment wraps a playreview.ReviewService, built from the application context or, when that is null, the fragment's context, in l3_2. It then hands the result to FeedbackPopup. FeedbackPopup's settings parameter and ConfirmRatePopup's settings field and constructor are also typed as l3_2. That ties the review flow to an unclear type from an internal measurement package, with no sign it is the review API. I want ReviewManager and ReviewService from com.google.android.play.core.review to be the types everywhere, so HomeFragment constructs ReviewManager(ReviewService(...)) and keeps the same context fallback.

This can't stay local to the fragment, because both popups take the manager. So FeedbackPopup and ConfirmRatePopup change their types in the same step. SqliteDocumentStore also imported l3_2 for setSink, and that becomes ReferenceTracker. Any other users of l3_2 or playreview.ReviewService still need a look, and the old playreview.ReviewService may end up unused. A test should check that the popup receives a non-null ReviewManager built on the available context.